The chat message adapter, like several other screens and adapters, uses the image loading library through unclear short names. The types are d_2 and c_2, image loading is called through a(...), and display options come from a chain of single-letter builder calls. Nobody can tell what these calls do without tracing them, and the code does not match the library's published API. The adapter should use the library's real names instead: ImageLoader, DisplayImageOptions and displayImage. Avatar, thumbnail and image display must behave exactly as they do now.

Today MessageAdapter keeps three image-related fields. The loader is typed d_2, and both avatarOptions and imageOptions are typed c_2. The constructor takes a d_2 and a c_2. When the caller passes no image options, the constructor builds its own with new c_2.a_2().b(true).a(true).a(localOptions).a(), where localOptions decodes thumbnails as RGB_565. Loading happens through imageLoader.a(uri, view, options) or a four-argument form that adds a listener. The calls are in bindAvatar, the self-avatar binder, and the two thumbnail paths that load "file:///" plus the completed thumbnail path with RoundedImageLoadListener or RoundedThumbnailLoadListener. None of these names says what it does, and that is the whole problem.

The fix is mechanical but has to be exact. d_2 becomes ImageLoader, c_2 becomes DisplayImageOptions, and each a(uri, view, options[, listener]) becomes displayImage with the same arguments in the same order. The builder chain is the only place where I have to be careful. I read b(true) as cacheInMemory(true), the first a(true) as resetViewBeforeLoading(true), a(localOptions) as decodingOptions(localOptions), and the final a() as build(). That mapping still needs checking against the library's builder, because swapping the two boolean flags would quietly change caching or view-reset behaviour. The RGB_565 comment keeps its meaning either way, because decoding options still carry the config.

I could add a thin wrapper class around the loader so call sites never touch library types. But the other adapters and activities, such as RecommendAdapter, FindImageAdapter, FeiYoungAdapter, UserViewHelper and CampusCardNewActivity, are moving to ImageLoader and DisplayImageOptions directly. A wrapper in one adapter would only add inconsistency. Using the library types directly also keeps the constructor signature matching what callers already pass.

While I'm in this class I'm loosening access on startImageDownload, startRecordDownload and openImagePreview from private to package-private. ImageCopyListener, ResendClickListener and TextCopyListener each get a final adapter field that holds MessageAdapter.this. The listener classes built with `this`, such as RoundedImageLoadListener and PersonalHomeClickListener, probably live outside the adapter in the same package and need to call these helpers without synthetic accessors. That still needs a look at those classes before I rely on it. The explicit adapter field gives inner listeners a named reference to the outer adapter. Neither change alters behaviour; the methods keep their bodies.

Edge cases stay where they were. Avatars load only when the URL is non-null and contains "http"; otherwise the default drawable stays. The self avatar follows the same rule with UserPreferences' photo URL. Status-driven branches such as case 1 hiding shadowLayout stay untouched. The image-options fallback stays guarded by the existing null check, and only the builder spelling changes.

Outside this file, every constructor call to MessageAdapter has to pass the renamed types. Every other class that imports the short-named classes must switch too, or the build breaks. The remaining files in the project still need a look for leftover imports of the old names. A test should pin down a few things. An http avatar URL triggers displayImage with avatarOptions, and a non-http one does not. Thumbnails load with the "file:///" prefix and imageOptions. When no options are passed in, the constructed options cache in memory, reset the view before loading, and decode as RGB_565.